When a string contains a character the target charset cannot represent, the normalizer quietly swaps it for replacement bytes, so the text is silently corrupted. Such strings should come back unchanged, with malformed input still being replaced as it is now.

In the StringNormalizer constructor, the encoder built from m_nioCharset uses CodingErrorAction.REPLACE for both malformed input and unmappable characters. The comment says this ensures convert() always gets an encode result to inspect. Because of that, convert() never sees the unmappable case: the charset's replacement bytes are already in the output, and decoding them back yields a different string. I could detect the replacement bytes afterwards, but they might legitimately appear in the input, so they are not a reliable signal.

Switching onUnmappableCharacter to REPORT makes the encoder return an unmappable CoderResult without throwing. Malformed input stays on REPLACE. I still need to check that convert() looks at that result and returns the original string instead of using a partly filled byte buffer. I also need to reset the encoder or buffers so the next call starts clean. Tests should cover three cases: an unmappable character returns the input unchanged, an ordinary string converts as before, and a later call after an unmappable one still works.